The shared item model used across the UI has a vague name, and its "tags" field actually holds a title's genres, which misleads anyone reading the details screen, feed lists, folder actions and loaders. Please give the model and that field names that say what they hold: a media title and its genres. Screen behaviour must not change. The goal is code that is easier to follow and safer to extend.

DetailsScreenLambda takes an ItemData in its constructor. In its default branch it casts contextSource back to ItemData and reads year and tags. For the tag row it parses the details JSON with UiHelpers.parseItem and takes .tags, using emptyList() when there are no details. If that collection is empty it falls back to item.tags, then casts the result to List. The data is a title's genres, so the names ItemData and tags don't match what they hold. I'll rename the type to MediaTitle and the field to genres rather than add an alias or a second accessor. Keeping both names would leave the confusion in place, and since every use is a direct cast or property read, a plain rename is enough.

In this file that means the constructor parameter type, the cast of contextSource, both genres reads, and the comment describing the fallback. The null-details path, the empty-collection fallback and the List cast stay as they are. Other places need the same update: FeedItemsContent's onClick and itemsState, the ItemData cast in LazyItemsContent, FolderDuplicateCheck, ActionResultCallback's kind-2 cast, ActionFunction's imports and casts, and TitlesLoader. A failed cast here only shows up at runtime, so I need to find every remaining ItemData cast. A test should check that the tag row shows genres from the details when present, falls back to the item's genres when the details give none, and renders nothing when both are empty.